In the shop employee selection popup, a checkbox the user ticks stays visually ticked when the server call behind it fails or returns a non-success result. The selection state never actually changed, so the box should snap back to match it.

When the user taps the appoint checkbox or the row's right-hand control, the click handler disables the control and posts a request. Only on success does it update the selection state and call adapter.notifyDataSetChanged(). On the else branch and in onError, it merely re-enables clicking (and shows a toast in the appoint onError). The CheckBox has already flipped its own visual state on tap, and nothing rebinds the row, so the UI shows a state the underlying data does not hold. The adjacent comment in the sibling popup relies on "the next rebind resets the box", but no rebind happens on failure.

The fix is to call adapter.notifyDataSetChanged() in every failure path too, so the bind code redraws the box from the real state. I prefer this to unchecking the box by hand because the bind logic is already the single source of truth. JiciEmployeePopup and GuadanShopEmployeePopup have the same handlers and need the same treatment. A test should tap, force an error or a non-success response, and assert the checkbox returns to its prior state and is clickable again.